The bus service's database query methods obtain a Cursor from the DAO, read the rows, and then close the database helper. They never release the cursor. On Android every open cursor holds native memory and a file handle, and leaked cursors produce "finalizing a Cursor that has not been deactivated or closed" warnings. With repeated lookups of lines, stations, cities and the version, this can build up and make the app unstable. Every query path should release its cursor once the results have been read, before the database is closed. The returned data must not change.

Throughout BusService the methods follow one pattern. They open the helper and ask the DAO for a Cursor. Then they either loop with moveToNext, copying rows into lists, arrays or city objects, or call moveToFirst and read a single value, as in the version lookup that reads "lastdbid" and the city lookup by ecity. After that they call helper.closeDB(). The cursor itself is never closed, so each query leaves one cursor open. The loop that builds the city array inside a for loop leaves one open cursor per iteration.

The fix is to close each cursor right after its last read and before helper.closeDB(). The read order and the returned values stay as they are. In most methods the cursor is declared inside an inner if block, so the close has to go inside that block, just after the while loop or the single read, where the variable is still in scope. In the per-city loop it goes inside the loop body, before city[i] = c, so each iteration releases its own cursor. I also considered wrapping every read in try/finally. That would cover exceptions too, but it would restructure every method, while the code around these reads has no exception handling at all. A plain close at the end of each read block fixes the leak on the normal path with minimal disturbance. The exception path probably still leaks and may deserve a later pass.

The single-row reads call moveToFirst without checking its result, so an empty result would throw before the close is reached. I am leaving that behaviour alone, not fixing it here. Where a method only queries under some condition, the close belongs inside that branch, so no cursor is closed that was never opened. The DAO methods that return these cursors probably need a look, to confirm that none of them closes the cursor itself or reuses it after returning it.

A test should call each query method, check that the results match what they were before, and use StrictMode with detectLeakedClosableObjects (or count open cursors) to confirm that nothing leaks across repeated calls. This includes the city-array method that runs several queries in one call.